The mall tab on the home screen does not work. When the user has no custom icon drawable, it should show its normal and selected icons and title colours. Choosing the tab should show the mall's home page in its web view. A test covering this is in place.

In the tab-view getter, when no custom drawable is configured, the fallback calls view.setIconColor with two drawable resource ids. It then reads title colours through getTitleNormalColor and getTitleSelectedColor on ThingTabConfig. Those look like the wrong API: the icon setter for a normal/selected pair of drawables is setIconDrawable, and the config exposes getNormalTitleColor and getSelectedTitleColor. I'm switching to those names and keeping the same resources, ty_tabbar_mall_normal and ty_tabbar_mall_select. In onTabShow, fragment2.resumeComponent() probably isn't the right hook for a web-view fragment. resumeHybridContext is what resumes its hybrid page. The null check stays, because onTabShow can run before getTabFragment has created the fragment.

On the fragment side, loadHomeUrl now sets the URL on containerBuilder instead of loading it straight through webController. That way initWebView picks it up once rootView2 exists. I need to confirm the R drawable ids resolve. The test should sign in a user with the mall entrance enabled, check the tab appears, and check that selecting it loads the home URL in the WebView.